Several classes still live under the `legacy` package even though they are not legacy: the sound manager, analytics, and shared UI helpers such as the seek-bar dialog. We want them in their proper non-legacy packages so the codebase reflects what is actually current. Every file that uses them must still compile.

The intervals settings fragment imports `SoundManager`, `AnalyticsController` and `SeekBarDialog` from under `com.zenveria.seven.legacy`. These classes are moving to the same paths without the `legacy` segment, so this fragment's imports have to follow or it stops compiling. The fragment's own base class, `BrowsableBaseFragment`, stays under `legacy.ui.fragment.browsablebase`, because that move is not part of this step. I only repoint the three moved classes. I am not touching anything that still lives in legacy, and I am not adding typealiases or keeping copies at the old paths. Shims would leave two names for the same class, which is the confusion this move is meant to end.

Other callers need the same import updates. That includes the about screen, the plan tab sheets, the social modal, the club info screens and the profile achievements view, and probably more. For some classes the new path is not just the old one without `legacy`: `AppPreferences` goes to `model.preferences`, and `ROConnection` goes to `model.data.remotemodel`. This is a refactor with no change in behaviour. The check that matters is a full build with no unresolved references, and then the fragment should open and play sounds exactly as it did before.